The click listener on a sign-up form's image slot is still wired to an older owner/host abstraction (`ImageViewOwner`, `host.menuListener`, `host.context`). The sign-up detail screen now tracks the active picker state itself, so tapping an image slot should open the save/replace dialog through that screen's activity. It should also record the chosen image view where the screen's photo-result code expects to find it.

Right now `onClick` builds a new menu listener on `owner.host` and shows an `AlertDialog` built from `owner.host.context`. It shows one items array when `imageView.isHasImage()` is true and another when it is false. The sign-up detail activity no longer keeps a `photoPanel`. It keeps an `imageDialogListener` field instead and reads `imageDialogListener.imageView` when the camera or gallery result comes back. If this listener keeps writing to the old host, the activity's field stays stale or null. The returned bitmap then goes to the wrong slot or fails.

So I'll make the owner a `SignUpDetailHandler` and reach the activity through its `detailActivity`. On each click I assign a fresh `ImagePickDialogListener` bound to the tapped `imageView` to `detailActivity.imageDialogListener`. I build the dialog from `detailActivity.activity`, and I keep the title string and both item-array resource ids as they are. That placement matters: the field must be set before the dialog shows, so the result handler always targets the last-tapped slot. I still need to confirm that `SignUpDetailHandler` exposes `detailActivity` at package visibility, and that every place constructing this listener passes the new owner type.

A test should tap two different image slots in turn and check that the picked image lands in the second one. It should also check that the delete-capable menu appears only when the slot already has an image.